In the custom tables screen, the rename path holds the matching notes table in a variable called removedTable, though nothing is removed; the table is renamed. The name misleads anyone reading or changing this code. It should describe what happens, with behaviour left exactly as it is.

When a custom table is renamed, the code looks up the matching notes table through NoteManager.instance.notesStore.findTable, using the old name from field 0 of the row at index. It then overwrites field 0 with the new name. If a notes table was found, it sets that table's tableName to the new name so the two stay in step, and finally invalidates the grid. The comment above already explains this. The local holding the found table is called removedTable, which reads like a delete path and is probably left over from copying one. A reader could easily think the table is being dropped.

I'll rename the local to renamedTable everywhere it is used in this block. The lookup-before-overwrite order, the null check and the assignment all stay as they are. Since it's a purely local rename, nothing outside this method needs to change. Existing rename tests, if any, should still pass. The behaviour worth pinning is that after a rename the notes table is found under the new name.